On the exchange document screen, entering zero as either the amount or the target amount makes the exchange-rate note crash with an ArithmeticException. The note should stay empty in that case, and the screen should keep working while the user edits amounts.

Right now the rate note is filled whenever both amountBox and amountBoxTo report hasValue(). It then divides each parsed amount by the other to 5 decimals with RoundingMode.HALF_UP. A value of zero still counts as having a value, so one of the two divide calls gets a zero divisor and throws. The existing comment even admits this. parseAmountOrZero can also turn text it cannot parse into zero, which probably leads to the same throw.

The smallest fix is to widen the existing guard. Both parsed amounts must be non-zero, checked with signum() so that forms like "0.00" count as zero. Then control falls into the existing else branch, which presumably clears the note. I prefer this to catching ArithmeticException because it keeps the normal path explicit. Negative amounts still produce a rate, as before. The comment needs updating to say that a zero leaves the note empty. A test should enter zero on each side in turn and check that the note is empty and nothing throws. It should also check that 100 and 25 still give "4.00000 / 0.25000".